The iCalendar serializer for the "export-absences" feature is out of step with the serializer framework. The framework's serializer settings type has been renamed, and the mapper interface is now meant to come from a different package. As it stands, this serializer still refers to the old names, so it no longer fits the framework. It needs to build against the current API again. Its behaviour must stay exactly the same: full-day absence events exported as text/calendar.

Today the serializer extends AbstractSerializer with SerializerConfiguration as its settings type parameter. Its constructor passes SerializerConfiguration.class to super, together with the context, IFileOutputStreamProviderSettings.class and false. It also imports IMapper from org.lannorio.value.functionalinterfaces. The framework's settings type is now SerializerProperties, and this class should take IMapper from org.lannorio.value.mapping.

The fix is a straight reference update. I swap the generic argument and the class token together, because the token passed to super has to match the first type parameter. If they drift apart, the settings type the base class resolves would disagree with the declared generic. I won't add a local alias or adapter to keep the old name alive, since that would hide the rename instead of adopting it. The @Serializer annotation with MediaType.TextCalendar and featureId "export-absences" stays as it is. So do the entity type FullDayEventComponent and the output stream settings type.

Other code, such as SettingsRepository, still imports IMapper from the functionalinterfaces package. I shouldn't assume that package is gone. I still need to check that the mapping-package IMapper has the method shape the serializer body relies on, probably when mapping FullDayEventComponent to ICalendarObjectDto. Other serializers built on AbstractSerializer probably need the same settings type swap. A test should construct the serializer from a context and check that it builds. It should also serialize a full-day event and confirm the text/calendar output is unchanged, including the exclusive dtend.